The time-based upload trigger in the InfoEye event service is broken. It treats the batch size as a number of milliseconds, so an upload counts as due almost as soon as the previous one finishes. Uploads should wait a sensible interval, on the order of minutes, to avoid needless network and battery use.

isUploadDue() currently compares BATCH_SIZE, which is 10, against TimeUtil.elapsedMillis(lastUploadTime, SystemClock.uptimeMillis()). That checks whether more than 10 milliseconds have passed since the last upload, which is nearly always true. So the time check throttles uploads for only the first 10 milliseconds after each one. The cause is a count being used where a duration belongs. BATCH_SIZE is probably still right for its other job, comparison against pendingCount, so I leave it alone.

I'll add a separate long constant for the interval, ten minutes in milliseconds, and compare elapsed time against that. Reusing or rescaling BATCH_SIZE would tie two unrelated settings together. The comparison stays strict, so exactly ten minutes is not yet due. lastUploadTime must be on the uptime clock for this to work, and callers of isUploadDue() still need a look to confirm how it combines with the batch check. A test should pin down that the check is false just after an upload and true only once more than ten minutes of uptime have passed.